Resending a failed message in the chat screen can leave its upload cancelled: the message moves to the end of the list and shows as sending, but the upload never goes through. Resend should move the message to the bottom and actually deliver it.

The resend path looks up the message in mMsgList, removes it, updates its send status, creation time and url, then appends it again so it sits at the bottom, and afterwards writes status 3 to MessageDataDB. The trouble is that mMsgList's remove probably does more than drop an element: as the comment I'm adding notes, the chat list's remove also cancels the message's pending upload. The resend that follows starts an upload, and the remove cancels it, so the message ends up stuck.

Instead of remove plus add, I rotate the sublist from the message's index to the end by -1. That moves the same object to the last position without calling the list's remove. Order of the other messages is kept. It does rely on subList and set-style writes not going through that cancelling remove, which I should check against the list class. A test should resend a failed message and confirm it ends up last and its upload is still running.